Opening a saved area from the history list in SavedDataActivity passes the area record to AreaCalculatorActivity through an explicit cast to Parcelable. It works, but the cast is unneeded clutter and keeps an otherwise unused import around. Clean this up so the area still opens from history with the same data.

When a row's item is tapped, the view holder starts AreaCalculatorActivity with request code 221. It puts the entry from areaModelList at getAdapterPosition() under the "areaData" key, casting it to Parcelable, and sets isFromHistory to true. The model class probably already implements Parcelable. If so, Intent.putExtra resolves to the Parcelable overload without help, and the cast only adds noise. It is also the only reason the android.os.Parcelable import exists in this file.

I'll drop the cast and the import and leave the intent otherwise unchanged. I still need to confirm the model type implements Parcelable. If it only implemented Serializable, removing the cast would quietly switch to the Serializable overload. The receiving activity's getParcelableExtra would then break. A quick check is to open a history entry, see the calculator receive the area, and confirm the list reloads through onActivityResult on RESULT_OK.